The view binding classes, such as the line-chart layout binding, depend on the opaque types `j5.a_2` and `j5.b_2` for their interface and child lookup. It is unclear what those names mean. The bindings should use the standard AndroidX ViewBinding API so they read clearly and match the rest of the toolchain.

Today `LayoutLineChartBinding` implements `a_2` and finds its `LineChart` with `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null. The names tell a reader nothing. Judging by the call shape, they probably act as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the imports, the implemented interface and the lookup call to those names. The control flow stays the same, so a missing `ViewIds.line_chart` still takes the `missingId` path.

The same pattern shows up in other bindings: the progress dialog, confirm dialog, table widget, header scroll, calendar week and label-value flow. I change them in the same step so `j5` can be dropped entirely. I still need to check that nothing else imports it and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails the way it did before.